The deep-link loading handler is a nested class inside GodActivity, which ties its code to the activity and spreads GodActivity.DeepLinkStructureHandler through every helper that uses it. It should be its own class in the god UI package, with the dialog-show action and the other helpers still compiling against it.

Right now GodDialogShowAction keeps a GodActivity.DeepLinkStructureHandler and takes one in its constructor. So do DismissDialogOnError and ResponseStatusHandler, both through an import of the nested name. Now that DeepLinkStructureHandler becomes a top-level Kotlin class in galrozo.pro.ahoora.galrozo.ui.god, the nested reference stops compiling. I change the field type and the constructor parameter to the top-level DeepLinkStructureHandler and import it from the god package. The GodActivity import stays, since it may still be used in the rest of the file.

The handler imports this action under the alias StartLoadingAction, and it exposes its fields as @JvmField dialog and activity, so Java code reads handler.dialog and handler.activity with no getters. I still have to check that the body of invoke reads the field under its new name, dialog, not loadingDialog. I could add a typealias in GodActivity to keep the old name working, but that would only keep the coupling alive. A test should open a deep link and check that the loading dialog shows and is dismissed on success and on error.